The Opus decoder wrapper is hard to read because of leftover oddities. Its channel count is held in a `long` named `size` and then cast back to `int`. The log line repeats literal numbers instead of the values actually passed to the decoder. Array copies carry redundant casts, and `Base64.decode` is called with a bare `0` flag. Clean this up so the intent is obvious and later edits cannot make the log drift from the real configuration. Behaviour must not change.

Today `config()` keeps the sample rate in `pcm_sample_rate`. It stores the channel count in a `long size = 1L`, casts it to `int` for `mOpusCodec.createDecoder`, and logs the hard-coded `16000` twice. The comment also calls the channel count "size", which reads like a byte length. I'll make it an `int channels = 1` and pass it straight through. The log will use `pcm_sample_rate` and `channels`, so it reports exactly what the decoder got. The third argument to `createDecoder` is still `pcm_sample_rate`, and the log still labels it as the bitrate. I'm keeping both as they are, because changing either would be a behaviour decision and this is a cleanup.

In `appendShorts`, `clone()` on a `short[]` already returns `short[]`, so the casts can simply go. The null handling and the combine-then-copy order stay as they are. For decoding, I'll use the `Base64.DEFAULT` constant instead of `0`. That should be the same flag value, so decoding should not change; it's worth confirming. The `TTSController` cleanup uses the same constant, so the two files match. A test should decode a known Base64 Opus frame and check the output is identical. It should also check that `appendShorts` with null, empty and non-empty inputs returns the same arrays as before.